Conference UI containers forget the padding their owner gives them. updatePadding does nothing, so a container cannot reapply that padding when it refreshes later. Containers also get no signal when their owner hides them on unbind, so anything they posted or attached stays behind. Containers should keep the last padding they were given, be told when they are hidden, and be able to take out a child view they added themselves.

Right now BaseContainer.updatePadding is an empty method. Any padding the owner passes is lost unless a subclass overrides the method and stores it itself, and refresh, which is also empty, has nothing to work from. I'll have the base class store the PaddingInfo in a nullable field and expose it through a protected getter that returns null until the first call. Subclasses can then read it in refresh. Keeping it in the base class is better than having each subclass keep its own copy. Subclasses that override updatePadding should probably call super so the stored value stays current. That still needs a check.

I'll add an empty onHide hook. The owner calls it when it hides the container while unbinding, and subclasses use it to drop what they posted. The owners need to be wired to call it. I'll also add a static removeChildView, the counterpart to inflateLayout. It accepts a null parent, finds the view by id, and removes it only if the parent holds it directly, so a nested view with the same id is left alone. Tests should cover the null getter before any padding is set, the stored value after updatePadding, and removal of direct children only.